The settings screen's app-title preference is written against short, unclear names: a Preference subclass that sets a field called `I`, overrides `a(l_2)`, reads `holder.a`, and reports nulls through `c.a`. Nobody can tell which AndroidX or Kotlin APIs it relies on. It should use the real library APIs by name, so it is readable and behaves the same as it does today.

Today AppInfoPreference's constructor null-checks context and attrs through `c.a(...)` and then sets `this.I` to `R.layout.settings_app_title`. That is probably the Preference's layout resource. The bind override `a(l_2 holder)` null-checks the holder, calls `super.a(holder)`, then finds `ViewIds.typo` in `holder.a` and sets the gmsans_bold typeface from assets. I map these to their real meanings. `this.I` assignment becomes `setLayoutResource`, and the override becomes `onBindViewHolder(PreferenceViewHolder)`. `holder.a` becomes `holder.itemView`, and `c.a(name)` becomes `Intrinsics.checkNotNullParameter`. Other parts of the project are moving the same way, for example SettingsActivity to AppCompatActivity and OnPreferenceClickListener. The base class has to agree, or the override won't bind.

I keep the behaviour exactly as it is. The null branches still reach `throw null`, and the super call still runs before the typeface is set, so the base binding doesn't overwrite it. The font is still loaded from assets on every bind, and I leave that alone. One thing still needs a look: whether `setLayoutResource` does anything beyond setting the field, which would differ from the direct assignment. A test should check that the inflated title uses `settings_app_title` and that the `typo` TextView gets the bold typeface after binding.